The screens that load lists from the server (CategoryShower, QuizShower, QuizShower2, QuizViewer2, TestSeriesViewer) all start the load through a method named `tyap`. Their Volley request variables also have unclear or wrong names, such as `respfirst`, `respleased`, and `jsonObjectRequest` for an array request. Give these clear, descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same.

In CategoryShower, onCreate calls `tyap()`. That method builds a Volley queue, resets `notesArrayList`, builds a GET `JsonArrayRequest` to the server URL plus `path()`, stores it in `respfirst`, and adds it to the queue. The name `tyap` says nothing about what the method does, and `respfirst` wrongly suggests a response rather than a request. I'll rename the method to `fetchList`, because it fetches the list that `onResponse` later fills. The local becomes `request`, and both the call site in onCreate and `queue.add` need updating.

This is only a rename, so URLs, listeners and the error toast stay as they are. The same pattern runs through QuizShower, QuizShower2, QuizViewer2 and TestSeriesViewer, so I'll rename those together to keep the name consistent. The overloads that take question ids keep their parameters. In TestSeriesViewer, `jsonObjectRequest` becomes `jsonArrayRequest` to match its type. Nothing else probably calls `tyap`, but a project-wide search should confirm that. No new test is needed beyond checking that it compiles and the lists still load.